Feeds always fetch from their fixed hosts. That makes it impossible to point a run or a test at a local server. We need a way to redirect every feed request to a chosen base address while keeping each request's path. Tests could then run against controlled data instead of live services.

In the Feed URL setter, the incoming url gets some earlier handling, with exceptions going to logException. It is then stored in this.url, and changing it stops any running update thread. Nothing lets me swap the host, so every feed goes to whatever fixed host its URL names. A system property is the least invasive override: tests and launch configurations can set it without touching each feed's construction. I rewrite only urls starting with "http" and only when they don't already start with the base, so calling the setter twice doesn't double-prefix.

I take the path from new URL(url).getFile(). That keeps the query string as well. If parsing fails, I log it and leave the url unchanged. I have no need for a config file or a per-feed setting. Someone should still check whether any other code paths build request URLs without going through this setter. A test should set the property, pass a full http URL with a path and a query, and assert that the stored url is the base plus that path and query. It should also assert that urls which are not http, and urls already on the base, are left alone.